The Flutter player view can pause, resume, seek and stop playback, but it cannot record the stream it is showing to a local file. Users want to start a local recording during playback and stop it to get the saved file's path. This should work through the player's method channel and be covered by the view test.

The test drives the player over the "oblatix_flutter/player_1" channel. It exercises pausePlayback, resumePlayback, seekPlayback and stopPlayback, then restarts playback and waits for a second playSuccess event. There is no method for local recording. I plan to add startLocalRecord, which returns the file path as a string, and stopLocalRecord, which returns that same path once the recording ends. Returning the path from both calls lets Dart know where the file is before and after recording. The native player needs these two methods wired into its method-call handler. The Dart plugin probably needs matching entries too, which I still need to check.

Recording only makes sense while frames are arriving. So in the test I wait for playSuccess after resuming, before starting the recording. That moves the final wait count from 2 to 3. The test should pin down that stopLocalRecord reports success with exactly the path that startLocalRecord returned. It should also show that seek and stop still succeed after a recording has ended.